The Compose driver-search screen for pair-and-pay no longer matches its view model. The screen now observes LiveData for a toolbar loading spinner and sends the search field's text to a search action, but the pairing-selection view model offers neither. The driver list item has also renamed its fields: booking reference, vehicle title, vehicle info, confirming state, clickability and click callback. So the view model builds its items with the old names. I want the screen to build and run again, with search and the spinner wired to the view model and selection still confirming the right taxi.

Today PairingInfoSelectionViewModel keeps its collaborators private: pairingRepository, tracker, onRetry, the selectedPairing slot, the pairingInfos list and buildItems. It exposes searchQuery, pairingState and pairingItems, but no loading flag and no way to run a search. buildItems creates DriverItem with id, label, vehicleInfo, isLoading, isAllowed and selectionHandler. onPairingSelected matches the tapped item to a stored pairing through items[idx].id. The screen now calls viewModel.isLoading and viewModel::searchStringChanged, and DriverItem's parameters have new names. So this file breaks on three fronts at once. The safeLet helper has also moved to the util package, so its import has to follow.

For the loading flag, I will reuse the base class's loadingState rather than add another MutableLiveData. The spinner should track whatever the base view model already treats as "busy". The screen already handles the nullable value from observeAsState with status ?: false. For the search, I will put the logic in a separate SearchStringHandler that receives the view model, and searchStringChanged will just forward to it. That keeps the query, result mapping and error routing out of an already crowded class. The handler probably relies on the new search extension on FetchPairingInfoUseCase, which maps found, not-found, disabled and failed results onto SearchResult; I still need to check that wiring. The handler needs the repository, tracker, onRetry, selectedPairing, pairingInfos and buildItems, so those move from private to internal. That is the module-scoped minimum, and it avoids a large constructor or callback list on the handler.

One ordering detail needs care. searchStringHandler is declared and initialised before pairingInfos. SearchStringHandler(this) therefore runs while pairingInfos is still unset, so its constructor must only store the reference and never touch view model state. searchStringChanged is a function, so calling it later is fine.

In buildItems the mapping itself stays the same; only the parameter names change. bookingReferenceId comes from the pairing. isConfirmingPairing is true for the pairing equal to selectedPairing. isClickable is true only when nothing is selected. onClick stays ::onPairingSelected. onPairingSelected has to look items up by bookingReferenceId. Its existing behaviour stays: a missing or out-of-range index leaves the selection null, and first still throws if no stored pairing has that id.

Tests should pin down the following. buildItems marks only the selected pairing as confirming and makes every item unclickable while a selection exists. Selecting an index confirms the pairing whose booking reference matches the item, and an out-of-range index selects nothing. isLoading reflects the base loadingState. searchStringChanged reaches the handler, which updates pairingInfos and pairingItems from a successful search. On the screen side I should confirm that observeAsState works with the LiveData types. I should also check that ItemClickHandler exists where the screen expects it.